The device-strategy config model and a batch of other JSON payload and config classes mark their fields with annotations and a builder type whose names (`c_2`, `d_2`, from packages like `xe`, `we`, `hf3`, `jf`, `vh3`) say nothing about what they do. Anyone reading or changing these models has to look up each one to learn that it maps a field to a JSON key or builds a serializer. I want these classes to refer to the JSON library's own field-naming annotation and builder type by their real names. Every JSON key, default value and null-return contract must stay exactly as it is today.

Today `DeviceStrategyConfigs` holds three sections: `ykit`, `beatuy` (whose key is "beauty") and `common`. Each nested class (`YKit`, `Common`, `Beatuy`) tags every field with `@c_2("…")` from the `xe` package. That annotation carries the JSON key the field reads from and writes to. Further down, the two serializer methods build a `d_2` from the `we` package, call `c()` on it, then `b().p(...)` on the section. Both return null when the section was never supplied. The names tell a reader nothing. The only clue to what `c_2` does is that its argument always matches a JSON key.

The need is readability and consistency across the codebase, not a behaviour fix. The same unclear pair shows up in many other models: the audio recorder params, the bridge result and target, the event classes, and the trace monitor configs. There `c_2` sits next to a `d_2` from `hf3` or `vh3`, which is plainly the field-exposure marker Kotlin emits. I am replacing them everywhere together, so no file is left mixing readable and unclear names for the same concept.

I map by meaning, not by name. `xe.c_2` and `jf.c_2` become `SerializedName`. The `we.d_2` used as a builder here becomes `GsonBuilder`. The `hf3.d_2` and `vh3.d_2` field markers in the other files become `JvmField`. Two different `d_2` types share a short name, so a blind text substitution would go wrong. Each use has to be resolved from its import or its fully qualified prefix.

Another option would be a local typealias or wrapper annotation with a readable name. That adds a layer without removing the confusion, and serializers only honour the library's own annotation anyway. So I point straight at the library types. In files that already use fully qualified `@xe.c_2`, I keep the fully qualified style with the real package, which keeps each edit small. The keys themselves are copied character for character. That includes quirks such as the `beatuy` field mapped to "beauty", `filepath` mapped to "tempFilePath", and `photoId` mapped to "pid". Renaming any of them would silently break stored configs and payloads. The calls `c()`, `b()` and `p(...)` on the builder I leave exactly as they are. Whether those short method names still resolve against the named builder type is something I still need to check before this builds. The null-return branches for missing `ykit` and `beatuy` sections stay untouched.

Edge cases: `Common.decoderConfigSizeList` is a `Map<String, Object>` with no default, and `marginNotSupportErrorCodes` defaults to an empty array. Both only get their annotation renamed, so their behaviour should not move. Defaults such as `maxEncode1080PLongEdge = 1920`, `minHWSupportRate = 0.9` and `preferHWDecodeType = "mcbb"` are kept. In `PageEvent2` the null check on `type` is also being renamed to the Kotlin intrinsic, and its message argument "type" has to stay. Beyond the files in front of me, other models and keep rules probably still reference the old names, so I will search the project for remaining `c_2`/`d_2` imports.

A test should round-trip `DeviceStrategyConfigs`. Parse a JSON containing "ykit", "beauty" and "common" with a few non-default values, and assert the fields land where expected. Parse an empty object and assert the defaults survive. Call the ykit and beauty serializers and check they return null when the section is absent, and emit the original key names when it is present. A similar parse check on one or two of the other payload classes, for example that `RecordStopParams` writes "tempFilePath", would confirm the mapping held across the whole set.